Dispatcher2 still depends on the desugared j$.util.concurrent.ConcurrentHashMap. It also lacks the conventional entry points that callers expect for publishing, subscribing and unsubscribing by topic. We want standard JDK concurrency types and familiar method names on the static facade, so callers compile against the cleaned-up dispatcher core without shims.

Right now Dispatcher2 imports ConcurrentHashMap from the j$ desugaring package. The neighbouring DispatcherRegistry and the REST adapter are moving to java.util.concurrent.ConcurrentHashMap, so I swap the import here as well, keeping the concurrency types consistent. The facade offers publish, register2, unregister and registerLifecycle. Callers coming from the EventBus side, which is gaining publish and publishSticky aliases, probably expect dispatch, register, subscribe and unsubscribe.

I add these as thin static delegates rather than renaming the existing methods. That way current callers of register2, publish and unregister keep working. dispatch forwards to publish. register and subscribe both return register2's boolean, and unsubscribe returns unregister's result, so behaviour is identical to the originals. A test should check that each alias gives the same result and side effects as the method it wraps. For example, subscribing and then unsubscribing the same subscriber on a topic should mirror register2 followed by unregister.